The dispatch handler refers to the retrieve-password view contract through the alias ContractB instead of its real name. That name says nothing about the type, so a reader has to look back at the imports to learn that the presenter's view is being cast to the retrieve-password view. The handler should refer to the contract by its own name everywhere, with no change in behaviour.

Right now the import of ezpm.contract.RetrievePasswordView carries an alias, ContractB. It is used in two places in the RetrievePasswordPresenter branch of DispatchHandler. One is the cast of mRetrievePasswordPresenter.viewInstance before calling hideLoading(), which only runs when the view is non-null and attached. The other is the cast in the error path that builds an ErrorInfo and shows it with showSweetError. The alias gives no hint of what it stands for, and it probably follows a lettered pattern that means nothing on its own. I'll drop the alias from the import and use RetrievePasswordView at both casts. I'm not adding a typealias or a local variable, because a typealias would just be another indirection to read past.

Before I drop it I need to check that nothing else in the file imports another class under the simple name RetrievePasswordView, since that clash could be why the alias exists. No other file needs the same check, since a Kotlin import alias applies only within the file that declares it. This is a pure rename, so no test needs to change. The existing behaviour is what should hold: loading is hidden only when the view is attached, and the error dialog still appears for non-"0" codes. A clean compile is the main proof.